In ScreenManager, the fifth parameter of paintArrows is called `width`, but it is really the vertical position at which the left and right arrows are drawn. The misleading name makes callers and readers think it controls a size. The parameter should be named for what it does, and behaviour should not change.

paintArrows loads "/sys/uitoparrow01.png". It draws the left half of that image at left plus GameScreen.instance.blinkPhase, with LEFT ORed with the anchor. It draws the right half at right minus blinkPhase, with RIGHT ORed with the anchor. The parameter named `width` is passed to Draw.drawRegion in the argument slot after the x coordinate, the same place both calls use for the position. So it is a y coordinate, not a width. The fix is to rename it to `y` in the signature and in both drawRegion calls. The order of parameters and the types stay the same, so callers do not change and can still pass whatever vertical position they pass today.

I only rename and leave the logic alone. Changing the signature or how the position is worked out would risk changing behaviour. This goes with a similar clean-up in Sprite, where the parameter of getFrameRect becomes `boxType`. Other call sites probably still pass a row or y value under their own local names, so I should look over them for consistency. A test, if one is added, should show that the arrows are drawn at the same place as before.